In the notifications screen, the two statements that set the "to read" and "read" table headers each end with a stray double semicolon. It compiles, but it is sloppy, draws linter warnings, and makes readers wonder whether something was left out. The headers should be set cleanly, with no change in behaviour.

In NotificationsActivity, after the old table rows are removed, the code finds textView_tablelayout_simple_header in both newNotificationsTable and oldNotificationsTable. It sets their text to the notificationToRead and notificationRead strings. Each of those statements ends in ";;", so the second semicolon is an empty statement. Java accepts it and nothing changes at runtime, but it is noise and static analysis will flag it. The fix is just to drop the extra semicolon on both lines. I'm not restructuring the header setup here, for example by pulling the two casts into a helper, because the two calls are already clear.

This is part of a small tidy-up. Along with it, the hardcoded "android.intent.action.VIEW" string used to open the PDF gets replaced by the Intent.ACTION_VIEW constant, which has the same value. There is nothing behavioural to test. At most, a check that both headers still show their strings confirms nothing broke.